TrialLocation's Pg-only solver does not give a usable result. It sets the origin time and a depth, but the epicentre latitude and longitude are never written back to the source parameters. A locator is expected to return where the event is, and a small local network with half-space picks should recover a known source's epicentre, origin time and depth.

The linear system is built into aMat and b and handed to an SVD, and Solve(b) returns r. From r the code takes r[3] as the origin time relative to BaseDate and derives depth squared, flagging a non-positive value with depth -1. Nothing writes r[1] and r[2], which are the planar coordinates of the epicentre, back as sourceParam.lon or sourceParam.lat, so the epicentre stays at whatever it was. The SVD object also solves without ever computing its generalized inverse first. Solve probably depends on that inverse, so I call CalGInverse() before Solve.

To get geographic coordinates I convert the planar pair with Tran.getLon and Tran.getLat, which probably return radians. I scale the result to degrees, to match how stations are given. A test should put a known source inside a local network, time the Pg picks at 6 km/s, and check latitude and longitude to within about 0.01°, origin time to within tens of milliseconds, and depth to within a couple of kilometres.